When a JSON array is converted for the JavaScript side, null entries and numbers such as longs are silently dropped. The result comes out shorter than the input, so later elements end up at the wrong index. Every element should survive the conversion in its original position.

Today convertJsonToWritableArray walks the JSONArray and checks each value's type. It pushes maps for JSONObject and doubles for Double, with other branches before that, and strings for String. Anything else falls through without a push. The existing comment admits this: Long or JSONObject.NULL gets skipped, so the WritableArray can be shorter than the source. That breaks any consumer that relies on positions, for example a tuple-like array with a null in the middle or a timestamp stored as a Long.

I am adding two final branches. JSONObject.NULL becomes pushNull. Any remaining Number becomes pushDouble of its doubleValue, which matches what JavaScript gets anyway. A very large Long probably loses precision as a double, and I accept that because the alternative is dropping the value. I keep these branches last so the earlier, more specific cases still win. The comment needs rewriting to describe the new behaviour. I should also check whether the map converter in MapUtil has the same gap. A test should feed an array containing a null and a Long and assert that the length and each element's index are preserved.